The encoder that turns navigation routes into URIs calls into the shared serialization helpers for two decisions: whether a route property becomes a query parameter or a path segment, and whether a value of some kind is written on its own. Those helpers are missing, so this breaks. Properties with defaults should become query parameters and the rest path segments, and primitives and enums should count as self-written values.

BundleEncoder.encodeElement already records the element name and sets isQueryParameter by calling SerializationUtils.isQueryParameter(descriptor, index), but SerializationUtils offers no such method. I am also moving the encoder onto the kotlinx types (StringFormat, SerializationStrategy, kotlin.LazyKt.lazy, and a boolean-returning encodeElement), so the helpers should take the kotlinx SerialDescriptor and SerialKind. The rule I want is simple: an element the descriptor reports as optional through isElementOptional, meaning it has a default, goes in the query, and everything else is a path segment. I am not making nullability the test, so a nullable element with no default still ends up as a path segment.

For the kind check, a PrimitiveKind or SerialKind.ENUM is written by itself, with an enum going by its ordinal. Classes, lists, maps and polymorphic kinds are not. Callers of that kind check in the other encoders and decoders probably still need a look. Tests should cover a descriptor that mixes required and defaulted elements and check that each goes to the right place, and should check that the kind test returns true for a primitive and an enum and false for a class or list kind.